Opening a match preview whose scheduled start time has already passed crashes the app. The live commentary page shows the "Starts on …" countdown. Within about a second the countdown sees that the start time has passed and asks for the next page of commentary, and that load crashes. This happens whenever a preview outlives its start, for example a delayed toss. Instead, the countdown should end quietly: the pre-match layout stays visible, the remaining-time text is cleared, and the app keeps running.

In LiveCommentaryFragment, a paged load (pageIndex != 0) first removes the trailing null row that the scroll listener appends. It reads commentaryItems.get(commentaryItems.size() - 1) without checking that the list has anything in it. When a preview's countdown passes the start time, it triggers a load that counts as paged, but nothing has been loaded yet: the list is empty and no adapter is set. The index becomes -1 and the get throws. Later, the response handler calls adapter.notifyDataSetChanged() unconditionally, which would fail with a null adapter even if the first problem were avoided.

I could give the countdown its own first-page path or reset pageIndex. But the comment already describes the paged removal as cleanup of the scroll listener's placeholder row. Guarding it with !commentaryItems.isEmpty() keeps the normal scroll-paging behaviour unchanged and covers this case. Likewise, I only call notifyDataSetChanged when adapter is not null. I'll update the comment so it says why the empty case exists. Whether the preview should later get an adapter once real commentary arrives probably still needs a look.

For the test, I add an open overload in LiveMatchActivityTest that takes an explicit start time, and open a preview that started 60 seconds ago. The test waits for the "Starts on " text, then waits about four seconds so the countdown fires. It then asserts that lout_withoutining is still visible and tvTvRemaingTime is empty. That pins down "no crash, countdown ended".